The media controls for recipe videos have a Java action dispatcher that calls static entry points on the controls class for the progress-timer tick and for restarting the hide timer. Those entry points are missing, so the build fails. The controls should expose both so playback progress and auto-hide keep working.

The dispatcher's invoke chooses by action. Action 0 should run one progress tick, and any other action restarts the hide timer, passing the controls instance each time. So I'm adding two @JvmStatic functions on the companion that take the controls as an argument, rather than public instance methods, because the caller uses static calls on the class name. Being inside the class, the companion can still reach videoView, timeSeek, seekMaxNotSet and restartHideTimer. The progress tick returns nothing. Since invoke returns Object, the dispatcher has to call it and then return kotlin.Unit.INSTANCE itself. The hide restart returns the Handler from restartHideTimer.

The tick has some edge cases. With a null videoView it does nothing. The lateinit timeSeek may not be initialized yet. The duration may still be 0 or below. In those cases the max must stay unset and the flag stays true, so a later tick can try again. Once a positive duration arrives, the max is set one time and the flag cleared. The time labels update on every tick whenever a video view exists. Tests should cover setting the max exactly once and leaving it unset before initialization or before a positive duration.